The product gallery screen has a misspelled field, pastVisiblesItems, which tracks the first visible grid position during paging. It shows up in a field declaration, its doc comment, the reset logic and the scroll listener's next-page check. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, including the comment, and pagination behaviour must not change. This is part of a naming cleanup around the gallery, which also gives the adapter's image-list parameter a clearer name.

In the fragment, the scroll listener refreshes three counters from gridLayoutManager on every scroll event. visibleItemCount comes from childCount, totalProductCount from itemCount, and pastVisiblesItems from findFirstVisibleItemPosition. When dy is positive, the listener checks whether visibleItemCount plus pastVisiblesItems is at least totalProductCount and whether productList.size differs from summaryTotalProductCount. If both hold, it sets loadingMore, increments start and posts the load. The reset block sets all three counters and summaryTotalProductCount back to zero. The only problem is the stray "s" in pastVisiblesItems.

The field is private, so I can rename it in place. It appears in the declaration, the KDoc above the counters, the reset block, the assignment in the scroll listener and the paging condition. I would rather do a plain rename than restructure the counters into locals. They are still read only inside the listener, but turning them into locals would change the reset path and is beyond a naming fix. The comparison stays >= and the productList.size check stays exactly as it is. At the same time, the adapter's pList parameter is being renamed to photoList, and its comments are updated to match. Any other references to either old name probably still need a search across the project, though the fragment field's private visibility limits it to this class.

No behaviour changes, so a compile plus the existing paging behaviour is the check. A test, if one exists, should still pin down that scrolling down to the end of the grid triggers exactly one more load while productList is short of the server total, and none once it reaches it.